The onboarding route tests only cover the path where the member's device benefit loads. Nothing checks what the landing screen does when the backend can't be reached. A test is needed to confirm that the member is shown the connection-failure dialog and that "how to track" stays disabled, because that screen reads the benefit.

The existing test drives the landing activity through a working backend: how to track shows the percentage steps, and "your order" routes to DcCashbackEarnedActivity. The failure branch has no coverage. If a later change let btn_how_to_track turn on before the benefit arrives, or stopped showing the error, nothing would notice. I want a test that points the session at an unreachable backend using MemberSession.useBackend with pointAtClosedPort, then builds and shows WelraVanLandingActivity.

The request fails asynchronously, so asserting straight away would race it. Instead I idle with MemberSession.idleUntil until a fragment tagged "DC_GET_DEVICE_BENEFIT" shows up in the support fragment manager. That tag is probably the failure dialog for the benefit call, and I should confirm that before relying on it. After idling, the test asserts the fragment is non-null and that btn_how_to_track is not enabled. It needs static imports for assertFalse and assertNotNull. No production code changes.